When Banrisul return-file records are saved to the database, the occurrence and due dates come out as day.month.year strings. They should be ISO year-month-day strings, so the dates are read unambiguously and paid or expired boletos are recorded with correct dates.

In Salva_Banco_Dados, data_ocorrencia and data_vencimento arrive as six-digit DDMMYY strings. Right now I build date_ocorrencia and date_vencimento as DD.MM.20YY. That is a dotted, day-first form, and whether the database reads it as the intended date depends on the server or connection settings. That is probably where the wrong or rejected dates come from. I want the format that needs no guessing, so I build each string as "20" + YY, then "-" + MM, then "-" + DD. I keep the same substring positions, because the input layout is unchanged.

I could parse into a java.sql.Date and bind it as a date. That would be a larger change to the insert. Reordering the string keeps the fix small. The hardcoded "20" century prefix stays, and substring still assumes each field has at least six characters. I should check whether other return-file readers, and any place that reads these dates back, expect the old dotted form. A test should check that 150324 becomes 2024-03-15 for both fields.